Movie list rows sometimes show the wrong wish count. When a row is reused for a movie with no wishes, the text and badge from an earlier movie can still show. Each row should only ever show its own movie's count, or show none.

The binder fills views that a recycling list probably reuses across items. In the branch that hides the want-see views, tvStar gets the text "N人想看" only when getWishNum() is above zero, and nothing is written otherwise. In the other branch, tvWantSee and tvWantSeeFlag are made VISIBLE with the count when there are wishes, and nothing is done when there are none. So a recycled view keeps the text or visibility left by the previous item. This is the classic bug of binding without resetting state.

The simplest fix is an else in each branch that puts the view back to a neutral state. That means clearing tvStar's text and setting both want-see views to GONE. I keep the existing per-branch structure rather than resetting everything at the top, since each branch already controls its own views. A test should bind an item with wishes, then rebind the same views with a zero-wish item. It should check that tvStar is empty and that the want-see views are gone.